The copy-to-clipboard logic in the entity graph picks a properties view by comparing against the bare numbers 1 and 2, with comments explaining what they mean. This is fragile and hard to read. It should refer to the view types by name so the intent is clear and stays correct if the numbering changes.

When a properties view is present, the clipboard override in BaseEntityGraph switches on propView.getCurrentViewType(). Case 1 takes the text from entityCellPropertiesView and case 2 takes it from attributeCellPropertiesView. Any other value falls through and leaves the clipboard to the base copy. The only thing tying 1 to "entity" and 2 to "attribute" is a comment, so the meaning lives in prose rather than in code. If CellPropertyView ever renumbers its view types, this switch will silently send the wrong text to the clipboard.

I plan to switch on the named constants CellPropertyView.ENTITY_VIEW and CellPropertyView.ATTRIBUTE_VIEW and drop the comment that explains the numbers. The constants probably already exist on CellPropertyView; I still need to check that they are compile-time ints equal to 1 and 2, because a switch case needs a constant expression. Converting the view type to an enum would be a larger change than this warrants. Behaviour should stay exactly the same, including the fall-through for other view types. A test should confirm that entity and attribute views each copy their own text and that an unrelated view type keeps the base clipboard.